The database code in the manager center screen talks to DBFlow through single-letter calls such as `a`, `b`, `c`, `o`, `d` and `g`. Nobody can tell from reading it which is a select, a where clause, a delete, a transaction builder or a success callback. The same style runs through the other screens and the local database test. Maintaining or reviewing the ticket and attendee sync is guesswork.

This screen should express the same queries, deletes and save transactions in DBFlow's descriptive API. Behaviour must not change: same rows read, same rows deleted, same callbacks fired.

Today this fragment does three things against the local database. It reads tickets for the current event with a select whose where clause is built from `EventTicketProperties.eventIds`. While syncing attendees page by page, it deletes any existing `Attendee` row that matches both `eventId` and `attendeeId`, then saves the page in an async process-model transaction. That transaction logs on error and, on success, writes the sync mark. When ticket data arrives, it deletes the event's tickets and saves the new ones the same way, posting a `MsgEvent("ticketInfo")` on success. Every one of these calls uses a one-letter method or type name. The same `a` means "from", "where", "equals", "process model", "build" and "execute" depending on the receiver. Reading the chain means mentally resolving each receiver type, which is where the difficulty lies.

The need is purely legibility. Each call gets the name the library documents for that role: `from`, `where`, `eq`, `queryList`, `ConditionGroup.clause().and(...)`, `Delete.table`, `Condition.column(...getNameAlias()).eq(...)`. The transactions get the same treatment: `FlowManager.getDatabase`, `beginTransactionAsync` with a `ProcessModelTransaction.Builder` and `ProcessModel`, and `addAll(...).build()`. Their callbacks become `Transaction.Error`/`onError` and `Transaction.Success`/`onSuccess`, finished with `build().execute()`. The models' save calls become `save()`. I keep the call shapes one-for-one rather than restructuring, for example into a helper shared by the attendee and ticket paths. A mechanical rename is easy to verify against the old chain. A refactor at the same time would mix a behaviour risk into what should be a no-op.

The places I have to be careful are where the old chain hides which condition combinator was used. In the attendee delete, both conditions were added with the same method on the group, so both become `and`. A delete keyed on event alone would wipe every saved attendee row for the event. Mixing in `or` would delete far more than the one attendee. In the ticket delete the column is addressed through its name alias and compared to `Integer.valueOf(eventId)`. I keep that boxing and the column-based condition rather than switching to the property's own `eq`, so the generated SQL stays as it was. The ticket read keeps its array-of-conditions form, now typed as `SQLCondition[]`. The raw `ProcessModelTransaction.Builder` here has no type argument. That is fine since the anonymous `ProcessModel<Attendee>`/`ProcessModel<Ticket>` carries the type, but it is worth a compile-time look.

The callback bodies must stay byte-for-byte in meaning. The attendee success path writes the sync mark after each page that saves, so the next load takes the second path. The ticket success path posts the event that makes `onEvent` reload from the database. The ticket error callback stays empty, as it is today.

The same translation has to land everywhere these names appear, not just here. That includes the other fragments' selects, offsets, limits and order-by calls, and the local database test's `saveAll` helper and select assertions. Otherwise the codebase ends up half in each style. Any remaining single-letter DBFlow calls in files I have not opened still need a look.

A test should pin down that a save through the renamed transaction leaves no result before the main looper runs. After idling the looper it should report success. Running the attendee delete-then-save twice for the same event and attendee id should leave one row, not two. The ticket select for an event should return exactly what was saved for it, and nothing from another event.